The story viewers list loads every avatar, badge and reaction icon through Glide with an unclear one-letter call, `h()`, placed between `load(...)` and `into(...)`. Nobody reading the adapter can tell what transformation each image gets, and the same unclear calls are spread across the other list adapters. The story viewers adapter should state its intent with Glide's named request methods. Avatars, badges and the five reaction slots must still render as circles, and rows must bind exactly as they do now. The goal is that the image loading code can be read and maintained.

In `onBindViewHolder`, `StoryViewsAdapter` makes three kinds of image load. The viewer's avatar is loaded from `view.imageUrl` with `Glide.with(context)`. The badge is loaded from `view.badgeUrl` through `Glide.getRetriever(context).get(context)`, but only when that URL is non-null. Otherwise the badge view is cleared and its drawable is set to null. Last comes a block of five `switch` statements over `view.reactions.get(0)` through `get(4)`. Each one maps "like", "heart", "smile", "angry" and "sad" to a drawable resource and loads it into `imageReact1` through `imageReact5`. Every one of these chains calls `h()` before `into(...)`. That name says nothing about what it does.

The reason to change it is readability. I read `h()` as Glide's circular crop. The sibling adapters use the same letters in the same way. In `GiftAdapter`, `h()` sits where a crop transform belongs, next to `l(200, 200)` (the size override), `A(requestOptions)` (apply) and `E(view)` (into). `b()` in `AllFilesAdapter`, `TopTenAdapter` and `RoomMemberAdapter` plays the center-crop role. Round avatars and round reaction badges are also what a "who viewed your story" list would show. So every `h()` in this file becomes `circleCrop()`. The other adapters get the matching renames in the same pass: `centerCrop()`, `override(...)`, `apply(...)`, `into(...)` and `diskCacheStrategy(...)`. They also drop the `RequestBuilder` casts that only existed to make the old chains type-check.

The code invites a bigger cleanup. Five nearly identical switch blocks could collapse into one lookup from reaction name to drawable, plus a loop over the five image views. I am keeping this change to the method names. A pure rename lets behaviour stay line-for-line the same, and anyone reading it can see that nothing moved. The duplication can be folded together later as its own change, where a behaviour difference would be easy to spot. For the same reason I keep the mix of `Glide.with(context)` and `Glide.getRetriever(context).get(context)` exactly as it is.

The edge cases are the ones the surrounding code already handles, and none of them change. A null `badgeUrl` still starts no request, and the badge view is still cleared so a recycled row does not show a stale badge. A reaction string outside the five known values still matches no case, so that slot is not loaded in that pass. The comment in the code says it stays empty. The reaction block stays inside its existing `try`/`catch`, so whatever that catch covers, such as fewer than five entries in `view.reactions`, is handled as before.

Other code needs a look too. I should search the project for any remaining `h()`, `b()`, `E(...)`, `A(...)` or `l(...)` calls on Glide builders. A leftover one would be confusing next to the named form. If the named methods behave differently from what the letters resolved to, a leftover call could also fail to build. The options class `a0.d_2` and the disk cache constant `o_2.d` keep their unclear names in the other adapters. Only the setter on them, `diskCacheStrategy`, gets renamed.

A test should bind a viewer row with a non-null avatar URL, a non-null badge URL and five known reactions. It should check that each target view receives a load with a circular crop. A second case should use a null `badgeUrl` and check that no badge request is made and the badge drawable is null. A third should include an unknown reaction string and check that its slot gets no load while the other slots still do.